Tapping a platform article in the news list opens a detail page that does not know who the user is. The page is loaded without the user's token, so reads cannot be tied to the account. The detail page needs the logged-in user's token so it can identify them.

In NewsFragment, each row that has an article_id gets a click listener. The listener starts WebviewActivity with a url extra made of Global.urlHost plus the artarticle/index/detail route and the id. Nothing in that URL identifies the user. The server side probably records reads per account. The new MessagesTest checks that opening "新年拼团节开启" adds "100" to the user's read_articles. A request without a token can't do that.

The smallest fix is to append "&token=" plus Global.token to the same URL. WebviewActivity and the detail route then need no change. The query-string form matches how the id is already passed. An alternative would be a separate extra or a cookie, but either would mean touching WebviewActivity. I'll update the comment to mention the token too. If the user isn't logged in, Global.token may be empty or "null", and that still needs a look. A test should click the row, fetch the loaded URL, and assert the article content plus the recorded read.